Presenters across the app reach their view through an accessor named getView2, an unclear name that differs from the usual getView convention. It reads oddly and makes presenter code harder to follow. We want every presenter, including TurnInFormPresenter and its turn-in load and confirm flows, to reach the view through getView, with the null checks and view calls left as they are.

TurnInFormPresenter passes getView2() into the TurnInFormRequest it builds in loadTurnInForm. Its success callbacks check getView2() for null and then call showTurnInForm or onTurnInConfirmed on it. The same accessor appears in many other presenters, for example TurnOutFormPresenter, DispatchDetailPresenter, StoreSearchPresenter and VehicleDispatchConfirmPresenter. So I'm treating this as a codebase-wide rename to getView rather than a local fix. Probably the base presenter classes, BasePresenter and AllocationBasePresenter, expose the accessor and need renaming too. I still need to check that, and whether any caller other than the presenters uses the old name.

The guards must stay exactly as they are. That means the view, response and content checks before showTurnInForm, and the view and response checks before onTurnInConfirmed. Only the accessor name changes, so behaviour when the view is detached is the same. A test should pin down two things. When a null view or null content reaches the success callback, no view method is called. A full response still reaches showTurnInForm.